The SDK's shared preferences singleton is reached through a lowercase static field. New tests and other code in the project refer to it as `SdkPrefs.INSTANCE`, so the install referrer fetcher still uses the old name and no longer compiles against it. It needs to use the renamed singleton so the referrer is loaded and stored in the same prefs the rest of the SDK reads.

Today `InstallReferrerFetcher` gets the prefs holder through `SdkPrefs.instance` in three places. The first two are in the constructor, where it calls `runWhenReady` and then, inside the runnable, reads `install_referrer_attempts` and `install_referrer` from `getSdkPrefs()`. The third is in the response handler, where it writes the referrer and timestamps through a `PrefsEditor`. The singleton field is being renamed to the constant-style `INSTANCE`, probably in `SdkPrefs` itself, and callers elsewhere already use the new name. Keeping an alias for the old field would hide the inconsistency. Renaming at each use site is cleaner.

This is a plain rename, so behaviour must stay identical. It is the same object, the same keys and the same order of reads and writes. I should search the project for any other leftover `SdkPrefs.instance` references. A useful test runs the fetcher under Robolectric and checks two things: that `install_referrer_attempts` ends at 1, and that the referrer shows up in the request parameters as `ref`.